After the date/time picker dialog is recreated (for example on rotation or process restore), confirming a selection crashes: reading the chosen date or time fails. The dialog should return the user's picked date and time whether or not it was recreated.

DateTimePickerAdapter keeps references in datePickerFragment and timePickerFragment. They are probably assigned in createFragment, which is outside this hunk. When the dialog is recreated, the fragment manager restores the pager's pages on its own and does not route them through createFragment. So those fields stay null, and getDate() or getTime() throws a NullPointerException. A page the user never swiped to can also be missing for a while.

I'll keep the fragment passed to the constructor as host. When a field is null, getDate and getTime will look in host.getChildFragmentManager().getFragments() for the first instance of the matching page class and cache it. Recreating the pages myself would lose the user's selection, so looking up the restored instances is better. If no page exists at all, the lookup returns null and the call still fails. That case needs a look, because a page that was never created has no selection to read. A test should rotate the dialog, then confirm, and check that the selected date and time come back.